When the discount coupon popup opens again after the user has already picked coupons, the displayed discount total and selected count start at zero, even though coupons remain marked as selected. Tapping a new coupon can also leave stale totals from earlier picks. The totals should always match the coupons actually selected, so the shown discount is correct.

Right now onShow resets couponMoneyTotal and selectNum to zero. The comment says initRecommendation rebuilds them from the recommended coupons, and that is probably only the case when nothing is selected yet. Any isSelect flags already on mDataBean entries survive the reopen, so the totals drift out of step with the selection. My fix is to keep the reset and then walk mDataBean, adding each selected coupon's getDenomination and counting it. I'd rather recompute from the list, which is the source of truth, than cache the totals across showings, since the flags already persist. I'll update the comment to match.

The click handler has the same problem. When count>=1 it clears every coupon's selection before choosing the tapped one, but it leaves the totals alone, so the old amounts carry over. It needs to zero both totals alongside that clearing loop.

I still need to look at how initRecommendation treats non-zero totals so that nothing is counted twice. A test should reopen the popup with one coupon selected and expect its denomination and a count of 1. It should then tap a different coupon and expect only that coupon's amount.